On the translate screen, two things go wrong. When the text has several sentences, only the last sentence of the translation appears, so users lose most of what they typed. When the translation request fails, for example because the service cannot be reached, the loading dialog never closes and nothing tells the user what happened, so the screen looks frozen. The full translation should be shown, and a failed request should close the loading dialog and show "Something went wrong". Both behaviours should be covered by tests.

Right now, showTranslation takes the first element of the JSON response and loops over its segments. On every pass it overwrites worldName and str2, so with several segments only the last one is shown and returned. The comment above the loop even says so. In translateText, the completion callback only handles the success case, when p0 is null. Any other outcome is ignored. The click handler has already shown progressDialog and counts on showTranslation to dismiss it, so on failure the dialog stays up for good.

To fix the loop, I make each pass append its segment instead of replacing the last one. worldName starts out possibly null, so I join onto an empty string. The failure branch in the callback should dismiss the dialog and show the same "Something went wrong" toast the generic exception handler already uses. That keeps one message for the user. The JSONException catch currently only prints the stack trace and then carries on as if it had succeeded. It should do what the Exception branch does: dismiss, toast, hide cardView, and return "". The Exception branch also needs that early return so it does not go on to show a half-finished result. I update the click-handler comment so it names both places where the dialog is dismissed.

I want two tests. The first calls showTranslation directly with two segments and checks that the text field holds both translated sentences joined together. The second points the translate address, through the StandInHost property, at a port that nothing listens on. I get that port by opening a ServerSocket and closing it. The test taps translate, then idles the main looper in a bounded loop until a toast appears, and asserts the toast text and that the latest dialog is no longer showing. It clears the property in a finally block.